The timeline scroll view's touch path (kind 20 of the `e_2` lambda) needs to copy a touch anchor into the storyline view model and record that the touch was handled. Today the view model has nowhere to keep that state, so the path cannot work.

Right now `StoryLineViewModel` ends with `createState`, which maps an insert request to an `AddClipMode`. Nothing in it can take an anchor position or scale, or remember whether a touch was consumed. The kind 20 branch of `e_2` expects to write those values, and it also writes an integer offset on `StorylineFragment`. So I add plain mutable members to the view model: float position and scale fields defaulting to `0f`, a boolean `touchHandled` defaulting to `false`, and a small `onTouchHandled()` that sets the flag. On the fragment side, an `anchorOffset` int goes alongside them.

I'm choosing bare vars over a StateFlow or LiveData. The scroll view copies these values synchronously during a touch, and nothing observes them, so extra plumbing would only add lifecycle concerns. One thing still needs a look: whether any caller resets `touchHandled` to `false` for the next gesture, because these members never clear it themselves. A test should pin down the defaults. It should also check that `onTouchHandled()` flips the flag to true and that values written to the anchor fields read back unchanged.